Every fetch of the reload machine's wallet produces a result, even when nothing has changed since the last fetch. Repeat fetches should bring the machine only when its wallet actually differs. A button-triggered fetch should still always bring the machine, so its code is shown.

Today invokeFetchMachine wraps every successful getMachineQrData result in a MachineFetch, whatever the since argument holds. So a repeat fetch, probably the timer-driven ones, hands back the same account and coin balance as fresh data. A failure posts to _result and returns null, and that stays as it is. I want a success to count only when it is new: when since is null (a first fetch) or when the fetched value differs from what _machine holds now. Otherwise it returns null, the same as no result. I compare against _machine.value and not against a stored copy, because that is what the screen already shows. The comparison relies on the value's equality, so it probably needs to be a data class; I still need to check that.

The button must always show the code, so its fetch has to act as a first fetch. To allow that, lastFetchedAt stops being private. The activity clears it to null before it launches fetchMachine. A test should pin down three things: a repeated identical wallet yields null, a changed wallet yields a MachineFetch, and a button press after an unchanged fetch still brings the machine. The KDoc needs updating to describe the new-since-last-fetch rule.